When a buyer makes an offer on a product, from the product page or the social feed, the app opens the chat with the seller, but the offer never reaches it. The chat opens carrying the offer id and price, yet no offer message is sent, none is stored, and no offer row appears for either side. The seller never learns that an offer was made. The chat should send the offer to the seller once when it opens, and both parties' conversations should show it as an offer row with a label and the price. Make, counter and edit offers should each show their own label.

Today ChatMessageScreen loads a conversation in loadMessages. If the database has no chat id for the document, it returns early. Otherwise it runs the get-messages use case, fills mChatData and scrolls to the end, or shows a toast on error. Nothing in the screen reads the extras the make-offer flow passes to it: "edit_offer_type", "offer_id" and "offer_price". The offer therefore stops at the backend. The send path handles only TEXT and IMAGE. For anything that is not text it writes a dataSize field, and it stores the message locally with a null first argument to putMessageInDb. On the adapter side, any type it does not recognise falls through to a plain text row. An offer type would therefore show as bare text, with no label and no price field.

I plan to send the offer from the screen itself once loading has settled, in all three exits: no chat yet, messages loaded, and load error. This keeps the offer row after the history instead of racing it. An offer must not vanish because the history failed to load, so the error path sends it as well. Sending in onCreate would be simpler, but the history load would then likely add its list over the new row. I also reuse the existing send method rather than write a second publish path, so MQTT publishing, the local db write and the adapter insert all stay in one place.

Edge cases: the offer must go out once only. A recreated activity, or a later loadMessages call, would otherwise send it again. I therefore remove "edit_offer_type" from the intent before the first send and check it with equals on the literal "make_offer". A null extra then simply does nothing. For an offer message the payload and the displayed content are both the price. The message carries offerId in place of dataSize, and the same offer id goes into the first argument of putMessageInDb, which is probably the offer or message id column. I still need to confirm that the receiving side, PeerToPeerMessageHandler, reads the payload of type 12 as plain text rather than as Base64 the way it does for images.

The adapter needs its own handling. Types 12, 15 and 19 map to the sent or received make-offer view holders. When bound, those rows set R.id.message to the label matching the type (make, counter or edit offer) and put the message text into tvPriceText. The view holder classes and string resources need a look to confirm they exist.

A Robolectric test needs a real broker, because the offer goes over MQTT. The test should start one and point the app at it. It should check that after the make-offer flow the buyer's chat has exactly one row whose tvPriceText reads "120". It should also check that the seller sees it as a received offer row, followed by the buyer's next text message, which shows the offer is not sent twice.